The child measuring loop in GSTipFlowLayout compares and assigns measure modes using raw integers (1073741824 and Integer.MIN_VALUE). A comment explains them, but the intent is still hard to read at a glance. It should use the named MeasureSpec constants, with no change in behaviour.

In onMeasure, for each child, the loop starts from the parent's width and height modes. When a parent mode equals 1073741824 it switches the child mode to Integer.MIN_VALUE. Those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so an exact parent size becomes an upper bound and children wrap their content. The comment has to translate the numbers, which means any reader has to trust it or look up the values. I'll compare against MeasureSpec.EXACTLY and assign MeasureSpec.AT_MOST. These are the same constant values, so child.measure receives identical specs.

I'll keep the comment's point about wrapping content and drop the number translation, since it is no longer needed. Nothing else in the method needs to change, but other places in the class may use the same raw literals and deserve a look. A measurement test with an EXACTLY parent should confirm that children still get AT_MOST specs of parentMaxWidth and parentMaxHeight. It should also confirm that UNSPECIFIED and AT_MOST parent modes pass through unchanged.